The error callbacks in the dynamic focus presenter are passed to the inherited request helpers under the name `error`, while other presenters use `errorConsumer`. The helpers should take their error callback under one name, `onError`, so every presenter compiles and reads the same way.

Both request calls in DynamicFocusPresenter go through request helpers inherited from BaseRxPresenter. They hand in an error lambda by the named argument `error`. On the data load it forwards the failure to `onDataError`. On the focus toggle it calls `updateFocusResult(false, targetUid, focus)`, which carries the same uid and flag as the success branch so the view can match the result to its toggle. Since the helpers' error parameter is being named `onError` everywhere, including where DynamicFastChangePresenter used `errorConsumer`, these calls have to use the new name or they stop compiling.

I could pass the lambdas by position instead, but that is harder to read and silently binds the wrong slot if the helpers' optional parameters change order. So I only rename the argument and keep each lambda's body unchanged. DynamicRecommendPresenter needs the same rename, and any other callers of these helpers probably need it too.

A test should pin down two things. A failed load must still reach `onDataError`. A failed focus request must still report false with the original uid and focus flag.